The classification block on the movie library page (type, area and time tags) has its own tag-loading path and its own table of tag-name-to-id codes, separate from the codes the search grid uses. When the server tag list is missing, the block falls back to that private table, so the ids sent to the tag page can drift from the search side. The block should load tags through the app's shared movie data layer and resolve fallback ids from the same codes the search grid uses. The tag page should keep receiving the right category and source for each tapped tag.

Today MovieLibaryClassificationBlock builds a LibTagProvider from getContext() in its constructor and keeps it in tagDataService. Its load method returns tagDataService.loadLibTags(str) as an Observable, which later feeds bindTags with a LibTagVo. On a tag tap, if tagVo.getData() is not null, the id comes from the server list (getTypeList or getAreaList at that index, via getTagId). Otherwise it looks the tag name up in MovieTagIds.typeIds or MovieTagIds.areaIds. The result goes into the intent as "extra_cat" for types or "extra_source" for areas.

The problem is the duplication. This block has its own provider and its own static code table, while the search grid keeps its own name-to-code maps. Two tables for the same tags can disagree, and the extra provider is one more loading path to maintain. I want one data entry point and one set of codes.

I'll keep the field name tagDataService and its public type slot, point it at MovieDataRepository built from the same context, and call loadMovieLibTags(str). This leaves the Observable flow into bindTags unchanged. I could wrap the old provider around the repository, but that keeps the extra layer alive for no gain. For the fallback codes I'll read SearchGridAdapter.TYPE_CODES for type tags and ORDER_CODES for area tags, so both screens resolve names the same way. Before relying on ORDER_CODES for areas, I still need to check that it is keyed by area names and not by sort options. If it isn't, the area fallback would resolve to a missing entry, and I'd need a different map.

Edge cases: a name missing from a map gives null, and String.valueOf turns that into the text "null". That already happens with the old maps, but switching tables could expose names the new maps lack, so the type and area names the block uses need to be checked against them. The fallback only runs when getData() is null, and the server-id path is unchanged. I also need to confirm that loadMovieLibTags returns an Observable of LibTagVo with the same behaviour on errors and caching as loadLibTags. The old imports go. LibTagProvider and MovieTagIds probably have other callers, and I'll look before deciding whether they can be deleted.

A test should check three things. With getData() null, tapping a type tag puts the TYPE_CODES value for that name into "extra_cat", and tapping an area tag puts the looked-up value into "extra_source". With server data present, the ids still come from getTagId. The load path should also be checked to delegate to loadMovieLibTags with the given argument.